The registration and merge-and-delete code in AudioCacheService carries defensive checks that cannot change the outcome: a null test on the static map right after it is created when missing, an `existingMap != null` test nested inside an identical one, and filename null/empty tests repeated inside the merge branch. They make the flow hard to follow and hide what is actually guaranteed at each point. I want this code simplified so each condition appears once and means something. Registering, replacing, merging and deleting cache maps must behave as they do now for valid filenames.

In `registerMap`, the static `map` is assigned a new `ConcurrentHashMap` when it is null, and the next block then checks `map != null` before choosing between `put` and `remove`. That check is always true, so I can drop it and keep just the put-or-remove choice on `cacheMapToRegister`. In the merge-and-delete path of the intent handler, `existingMap != null` is tested twice in a row. The inner test only adds nesting, so I flatten it. Assigning the delete and status callbacks, merging from the current `cacheMap` when it differs and is non-null, taking `existingMap` as `cacheMap` and re-registering it under `currentFilename` all stay the same.

The filename guards need more care. The merge branch first checks that `filename` is non-null and non-empty before comparing it with `currentFilename`, and later checks again before removing it from `map`. The inner repeat is redundant because it sits inside the outer guard. Dropping the outer guard is only correct if `filename` is already known to be non-null and non-empty by the time the handler reads `MERGE_AND_DELETE`. I expect earlier code in the handler validates the extra, but I still need to confirm that. Otherwise `filename.equals` would throw on null, and an empty name would go on to `findMap` and `getFileStreamPath`. If that validation is missing, the check belongs earlier in the handler, not back in this spot.

A test should register a map, replace it, and unregister it with null to pin down `registerMap`. It should also run merge-and-delete with an existing map for a different filename and check three things: entries are merged into it, it becomes `cacheMap` under `currentFilename`, and the old filename is removed from the static map.